The focus listener for the pharmacy name search and the employee sign-up screen still calls the old helper names. It imports CoroutineScopeUtils from the scope package, asks it for getViewModelScope, and toggles the suggestions list with showView and hideView. The shared helpers have since been renamed and moved, and the other click listeners now use the new names. This listener should use them too, so the project builds against one consistent API. Behavior must stay the same: on focus, search and show the suggestions; on blur, hide them.

Right now FocusChangeListener imports CoroutineScopeUtils from the scope package and uses it to get the view model's scope before starting searchLauncher with a FindPharmacyForAutocomplete block. It shows and hides the suggestionsList RecyclerView through AppExtensionsKt.showView and hideView. The helpers are being renamed across the project. The other listeners already switch to CoroutineScopeUtils.viewModelScope and to the new names under app.coroutines, so this file will stop compiling unless it follows. I only need to change the import, swap getViewModelScope for viewModelScope, and replace showView/hideView with show/hide at each call site.

I don't want a local adapter or wrapper that keeps the old names alive. Keeping two sets of names would undo the point of the rename. The structure stays as it is: a null check on fragment.binding, then a null check on suggestionsList, and the hasFocus branch. A null binding should still leave the list untouched in both the focus and blur paths. The file has two such blocks, one for the pharmacy search binding and one that looks tied to EmployeeSignUpBinding. Both need the same renames so neither path keeps an old name.

Beyond the files I can see, I still need to check that no other caller uses the scope package or showView/hideView, so the old ones can go. A test should pin down three things. Gaining focus starts searchLauncher with the view model's scope and makes the list visible. Losing focus only hides the list and starts no search. A null binding never throws.